The player-state accessor that returns the balance of a given resource now goes by a new name across the client. The merchant screen's refresh-button re-enable callback still calls the old name. It has to follow the rename so it keeps compiling and keeps deciding correctly when the diamond refresh button is usable again.

In DiamondsButtonReenable the callback takes the merchant's refresh count and its refresh cost. It then re-enables the diamond button's normal badge in two cases. One is when the refresh resource type is DIAMONDS. The other is when the session balance of that resource is at least the cost, and that balance comes from gameSession.getResource. Elsewhere in the client, callers of that accessor now use getCurrencyAmount, for example in ResyncHandler and in MerchantScreen's own refresh check. So this call must switch too. I am only renaming the method. The comparison and the DIAMONDS short-circuit stay exactly as they are, so the callback still matches the check in MerchantScreen.

I will not add a wrapper or alias under the old name. Every other caller has already moved over, and an alias would hide callers that were missed. Other leftover uses of the old name probably still need a search. A test should check two things. The badge re-enables when the balance equals the cost for a non-diamond resource. It stays disabled when the balance is below the cost.